The password-reset screen still uses names copied from the registration screen. Its submit button field, the method that enables the button, and the method that sends the request are all called "register", even though the screen only handles forgetting and resetting a password. The onCreate status-bar check also compares against the bare numbers 21 and 23 rather than named platform versions. This makes the class hard to read and easy to confuse with the real registration flow. I want the names to match what the screen does, with behaviour unchanged, so later edits to the reset flow are less error-prone.

Right now the forget-password activity keeps its submit button in a field called btnRegister. It has a setRegisterEnabled method that enables the button when the two password fields match, a code has been entered, and both passwords are at least six characters long. It also has toRegister(int type), called with 1 from the tvForget_code click to fetch a verification code and with 2 from the btnForget click to submit. None of this has anything to do with registration. The view id is already btnForget, so the Java names disagree with the layout they bind to.

The cause is that this class was probably modelled on the registration screen, and the names were never updated. The same pattern turns up in sibling classes I'm cleaning up at the same time. UpdateCodeFragment has its own btnRegister, setRegisterEnabled and toRegister. UpdatePasswordFragment and LoginFragment each have a setRegisterEnabled. In this class I'll rename the field to btnForget, the enable check to setForgetEnabled, and the request method to toForget. In the others I'll pick names that fit each screen: setUpdateEnabled and toUpdate for the update screens, and setLoginEnabled for login. That way each name describes its own screen.

I considered pulling the shared "match passwords, enable button" logic into a common helper, because the forget and update-code screens repeat it almost exactly. That would change structure and widen the risk. For now I only want a naming pass that is plainly behaviour-neutral. Extraction can come later, once the names make the duplication obvious.

In onCreate, the status-bar block checks Build.VERSION.SDK_INT >= 21 and then picks the light-status-bar flags when SDK_INT >= 23. I'll replace those literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are the same values, so the comparisons keep exactly the same meaning and the flags and white status-bar colour stay as they are. LoginActivity gets the same treatment, and LoginFragment's eye() gets the same LOLLIPOP constant. Using named constants is also what lint tooling expects.

The edge cases are mostly about missing a reference. The button field is used in init, twice in the enable method, and for the click listener. The enable method is called from the TextWatcher's afterTextChanged. toRegister is called from both cases of the click switch. A rename is private to the class, so the compiler will catch any stragglers. I must not touch the R.id names such as btnForget and tvForget_code, because the layout XML defines them. The user-facing toast strings also stay as they are.

There is little new behaviour to test. A quick check should confirm the button is still disabled until the code is present and the two six-plus-character passwords match. It should also confirm that tapping the code link with a valid mobile still starts the 60000 ms countdown and triggers the type 1 request. Tapping submit before getting a code should still show the "请先获取验证码" toast. The light status bar should still appear on API 23+ devices. The project compiling cleanly is the main signal.